Starting a mock trip never succeeds. When the tracking info lists a destination whose csin matches the mock simulator's site, the callback throws instead of reporting success. Callers only ever see a FAILURE event with INVALID_SITE or a crash. A matching site should post a START_MOCK_TRIP SUCCESS event so mock trips can actually be started.

Today the callback walks trackingInfo.destinations and compares each destination.csin against simulator.c. On a match it executes `throw null`, which raises a NullPointerException. With no match it falls through to CSMockSimulator.a(simulator, false) and posts a FAILURE event with INVALID_SITE. So there is no path that reports success. The fix is to post a SUCCESS event for Path.USER / Type.START_MOCK_TRIP on the mobile session's event bus when a site matches, and then return before the failure branch. I'm also replacing the unclear names c and a with siteIdentifier and setMockTripActive. That probably needs matching accessors on CSMockSimulator, which I'll check.

A destination with a null csin still throws when csin.equals is called, and I'm leaving that as it is for now. A test should cover three cases. A matching csin posts exactly one SUCCESS event and no FAILURE. A non-matching list clears the mock trip flag and posts INVALID_SITE. Null trackingInfo or null destinations also lead to INVALID_SITE.